SearchAnalyticsWrapper no longer compiles against the current shapes of nullable APIs. Its modality type may be null, the search-type lookup can return nothing, and one `when` statement is not exhaustive. Search analytics should build cleanly again and still report sensible values when data is missing.

Three spots in SearchAnalyticsWrapper break the build. First, when building the view-product payload, I pass a possibly-null `modalityType` straight into `product.isPromoPriceAvailable`, which probably needs a non-null value. Second, `SearchType.fromCficSearchEvent(searchType)` can return null, but `getInternalSearchType` wants a real `SearchType`. Third, a `when` near the end of the file is not exhaustive over its subject.

I'll keep each fix local rather than changing the signatures elsewhere. With no modality, I report that no promo price is available. That is more conservative than falling back to a default modality type, though other callers do fall back, so it's worth a second look. An unmapped search event falls back to `SearchType.NATURAL_SEARCH`. The unhandled `when` branches do nothing. A test should confirm the false promo flag with a null modality and the natural-search fallback for an unknown event type.